The launcher window test that checks the window opens centred on the screen is unreliable. It reads the frame's own position, and when there is no window manager (for example on a headless CI display) that position can stay at a stale (0, 0) even though the window really is centred. The test then fails for no real reason. I want the centring check to confirm where the window actually appears on screen, wait long enough for it to settle, and stop failing spuriously in such environments.

Right now the test does its whole check inside one onEdt block. It takes the screen bounds from window.getGraphicsConfiguration().getBounds(), works out the window's centre from getX, getY, getWidth and getHeight, and asserts that this centre is within one pixel of the screen centre. Without a window manager the frame's reported location may never get updated, so getX and getY can read 0 even though the window is placed correctly. The assertion then tests the bookkeeping, not the real placement.

My plan is to stop trusting the frame's coordinates and look at the screen. I still get the screen bounds on the EDT, and I work out where the top-left corner would be if the window were centred. A java.awt.Robot then samples pixels. Just inside the bottom-right and bottom-left inner corners I expect Palette.darkBackground, since the content pane uses that background. Just outside the top-left corner I expect something other than the background, because that is desktop. I use inner points offset by 1 and 2 pixels so borders and rounding do not hit the edge. The inequality outside the window catches a window that is too large or shifted up and left. Painting and placement can lag, so I poll with waitFor for up to 5_000 ms and then assert once more on the EDT so the failure message is clear. The Point import is no longer needed, and Robot has to be imported.

One caveat: if the desktop happens to match darkBackground, the outside check fails. That seems unlikely on a test display.